The remittance status screen no longer matches the shared networking and loading-view API that the other status and upload screens now use. It still calls the older names for request tasks, response checks, header builders and the loading overlay, so it falls out of step with the common base classes and probably no longer builds. Bring the fragment in line with the unified API so it compiles and behaves as before. The list should still load page by page, serve cached data first and reload after a cancellation. Offline and error states should look the same as they do now.

Right now the fragment drives three request tasks, StatusListTask, CancelRemitTask and CompanyListTask, through an older ApiTask vocabulary. They override onPreRequest, and the fragment configures them with setHostActivity, setCacheFirst and setRequestData, then fires them with startRequest. Headers come from AppUtils.buildHeaders. Responses go through AppUtils.checkResponse and AppUtils.checkForceUpdate, and cached replies are detected with isFromCache. The loading overlay is handled with showProgress, hideProgress and dismiss, often with two of these called back to back. The neighbouring withdrawal status and image picker screens are moving to one set of names: onStart, setContext, setHeaders, start, getHeaders and showLoading/hideLoading. This fragment has to follow or it will not line up with the base classes.

I'll keep the change to mechanical renames and leave the control flow alone. A wrapper layer that maps the old names onto the new ones would spread the inconsistency instead of removing it, and the sibling screens already take the direct route. Concretely, onPreRequest becomes onStart, setHostActivity becomes setContext, setCacheFirst becomes setUseCache, setRequestData becomes setHeaders, startRequest becomes start, buildHeaders becomes getHeaders, checkResponse becomes isResponseValid and isFromCache becomes isCachedResponse. The adapter's fragment manager now comes from r(). That name is unclear, so I want to confirm it returns the child fragment manager that getChildFragmentManager did.

There are some places where the mapping isn't one-to-one, and these need a look. The force-update check in CompanyListTask becomes isResponseValid with a ForceUpdateCallback. That probably relies on an overload that takes the callback, and I need to check that it still calls onFailure so the user is still sent to login. CancelRemitTask passes buildCancelBody through setHeaders now that setRequestData is gone. I need to confirm that setHeaders is really where that payload belongs, or the cancel reason may not reach the server the way it used to.

Several spots used to call both dismiss and hideProgress, and these collapse into two hideLoading calls in a row. That is harmless only if hideLoading is idempotent, which I should check. The progress versus full-loading distinction also disappears. fetchRemitStatus and the later-page branch of StatusListTask.onStart both end up calling showLoading, the same call the first page uses. The list is still cleared only when page is 1, so appending still works. The visual difference between a first-page load and a load-more is gone, though, and I want to judge whether that matters before calling the work finished.

The request parameters stay as they are. The page size is still 10, which the load-more check in onClear relies on. The cache key is still "getRemittanceStatusList" with its 7200-second lifetime. The cancel request is still a post of remittance_id, and a cancel response still triggers a reload through requestData(LOAD_LIST_TASK). The offline branches still hide the overlay, show noDataLayout and set no_connection.

The first thing a test should establish is that everything builds against the new ApiTask and loading-view API. After that, these behaviours should be checked:
- A first-page load shows the loading view and replaces the list.
- A second page appends to the list.
- A cached first page produces the "updating" snackbar and is then refreshed by the network reply.
- A failed response check while online leaves the UI alone, and while offline shows the no-connection layout.
- Cancelling a remittance reloads the list at the current page.
- The company-list failure path still routes to login.